The weather sources screen, which lists meteoblue, darksky, yr.no, weather.com and user-added links, no longer builds. Its base fragment, the location lookup, the saved-website store, the browser launcher and the dp-to-pixel helper have been reworked, and the cameras, community and meteogram screens already use the new location access. This screen should work against the same APIs and behave as before. Added sources should still be saved and reloaded for the selected location, the per-location pickers should open the right page, and bare URLs should still open in the browser.

Today the fragment overrides `getLayoutId()` and returns a private mutable `layoutId`. It builds its chips in `onReady()` through `populateChips()`. It reads everything about the location through `SelectedLocation.getCurrentLocation()`, using `getSelectedLocation()` as the key for saved websites and the methods `locationNames()`, `yrNoUrls()`, `meteoblueUrls()`, `darkSkyUrls()` and `weatherComUrl()`. A private `openUrl` adds "http://" when the scheme is missing and hands the URL to `BrowserBuilderHolder.getLauncher()`. Icon sizes come from `WindowUtils.dpToPx`. None of these calls match the reshaped APIs any more.

The cause is that the shared pieces changed shape. `MeteogramFragment` now declares `override val layoutId`, so the base class expects a property, not a getter method. The lifecycle hook the base calls is probably `setupListeners`, and `openUrl(String)` is probably open in `BaseFragment`. A private method with the same name would then clash, so mine has to become an override. The other screens reach the location through `SelectedLocation.INSTANCE.getCurrentLocation()`, and the cameras screen reads its data from there. From Kotlin that is `SelectedLocation.INSTANCE.currentLocation`, and the location's data are properties: `weatherOthersNames`, `weatherOthersURLsYRNO`, `weatherOthersURLsMeteoblue`, `weatherOthersURLsDarkSky`, `weatherComUrl` and `weatherOthersStorageKey`. The browser client now comes from `BrowserBuilderHolder.factory.buildClient()`, as in the community screen. The website store is reached through `PreferenceListStore.factory`, and `dpToPx` is called on `WindowUtils.Companion`.

I could keep this file as it is and add compatibility accessors under the old names. The other screens have already moved to the single `SelectedLocation` path, though, and two ways to reach the same data invite drift. So I update this fragment to the new names and leave its logic alone. That means the same chip order and indices, the same "name|separator|url" encoding, saving before the chip is added, and emptying the list when nothing is stored.

The storage key is the riskiest point. Saved sources used to be keyed by `getSelectedLocation()` and will now be keyed by `weatherOthersStorageKey`. If the two give different strings for the same location, users lose their added sources with no error. I need to check that the new property produces the old value. The pickers read a name by index and then the URL at the same index. They only work if `weatherOthersNames` lines up with each URL list in order and length, so I should confirm that for every location. I also need to confirm that the base calls `setupListeners` only after the view exists, because `populateChips` dereferences `view!!`. Finally, `openUrl` as an override now runs for any base-class caller as well. Its scheme-prefix behaviour and its swallowing of launch exceptions then apply to them too, which seems acceptable but deserves a look.

Elsewhere, the three other screens are already being moved to `SelectedLocation` and the new view-id and browser accessors. Any other users of the removed getter style, of `onReady` or of `getLauncher()` still need checking so the project builds as a whole.

A test should pin several things. Adding a source and reloading the fragment for the same location brings it back. Switching location shows only that location's sources. Removing a chip deletes only the first matching entry. A URL without a scheme is opened with "http://" in front. Choosing the n-th entry in the yr.no, meteoblue and darksky pickers opens the n-th URL of the matching list. The weather.com chip opens the location's `weatherComUrl`.